The ad loader tests are hard to read because almost everything is named with one letter. The callback overrides for reward loading, reward showing, exciting-ad events, native loading and native rendering use parameter names like a, v, c, m, d, e, r, h and w. The two local helpers are called ld and pre. A reader has to look up the interfaces to know which boolean is which. The parameters and helpers should get descriptive names, the same tidy-up the sibling test files are getting. Test behaviour and expected logs must stay exactly the same.

Right now the test class holds several anonymous callback objects. load is a RewardLoadCallback, show is a RewardShowCallback, ev is an AbsExcitingAdEventCallback, native is a NativeAdLoadCallback and render is a NativeAdRenderCallback. Each one writes a string into log, and the two tests compare that log against fixed lists. Their overrides take cryptic parameters. For example, onLoaded(a, v) logs "load $a $v", and onRewardVerify(v, n, s, r) logs "*verify $v $n". Nothing in the test explains what a or v mean. You only learn it from the interface declarations, and when an assertion like "load true true" fails, that is exactly where you need to know which flag is which.

I want to give every override parameter a meaningful name. I'll use isAutoCached/isVideoCached for the reward load flags, code/msg for error pairs and isAgain for the boolean every show callback takes. The event callback gets rit, and reward verify gets verify/amount/name. Native load gets hitCache, and render success gets view/width/height. These probably match what the interfaces declare. I should check each interface as I go, because a mismatch there makes Kotlin warn about renamed parameters. The string templates inside the bodies have to switch to the new names, and nothing else about them changes. That keeps the log output byte-for-byte identical, so every existing assertEquals list still holds.

The extension helpers ld and pre become loadInto and preload, and I update every call site in both tests. That covers the single calls, the repeat blocks and the nested preload inside the repeat(2) lambda in rewardAndNativeAdsLoadedCachedShown. preload keeps its rit parameter and its fixed arguments to preLoadNativeAd: 320, 0, an empty map, true, native and act. loadInto still calls loadAd with rit, act, null and load. I considered inlining the helpers instead of renaming them. But they hide repeated argument lists, and the tests call them many times, so a clearer name is the better choice.

I'm leaving a few short names in place. That includes the anonymous IScreenAdCallback and IBannerAdCallback objects, which use c and s, and the locals r and m. They are scoped tightly and still read acceptably. Renaming them too would spread the change without much gain. The helpers take, idle and tap also stay as they are.

The same rename pass is happening in the sibling tests. BootSettingsTest gets parse instead of p, and its locals become appConfig, slotConfig, tabConfig and fallbackTabs. ContentTest gets factory, items and activity. The popup test helpers rename parameters to host, activity, dialog and activityClass. This file should follow the same style for consistency.

No new test is needed. The existing assertions pin the behaviour, and the job is to keep them green unchanged. That means the full expected log sequences must still match. These include "show 120.5 test", "*verify true 1", "render 320.0 180.0", the "error 90042" entries and "banner 90045 not support". If any template picked up the wrong renamed variable, one of those strings would differ and the tests would catch it.